In the key management screen's view model, a flow launched in the view model scope has no error handling. If it throws, for example an ApiException from the repository, the exception escapes the view model scope and can crash the app. Instead the error should reach the usual error handling and be shown to the user.

In KeyManageViewModel, a flow is built with map and onEach and then started with launchIn(viewModelScope). Nothing sits between the transforms and launchIn to handle an exception. An upstream failure, such as an ApiException from keyManageRepository or an error thrown inside the onEach block, cancels the collection and goes to the scope's exception handling. That probably ends as an uncaught crash instead of a message to the user. The file already imports handleError from the SDK's http handle package, and that is the natural sink for the error.

I'll add catch { handleError(it) } just before launchIn. catch only covers the operators upstream of it, so it has to sit after onEach to also cover errors thrown in that block. Once it fires, the flow completes and does not retry. That is acceptable for a one-shot load. Wrapping the whole thing in try/catch would not work, because launchIn returns at once. A test should make the repository throw and check that handleError runs and the scope is not cancelled.